The payment-check retry logic in AppViewModel, and several view-model members that other screens rely on, are private. Unit tests in the same module therefore can't seed their state or drive them directly. These members need to be reachable from test code in the module without becoming part of the public API, so that payment polling and failure paths can be covered.

AppViewModel keeps versionInfo, the startQueryTime/preQueryTime pair and the payCheck routine private. It does the same for checkScoreHandleFail, which launches checkScoreFailure on the UI side. Callers only go through public entry points, such as the wrapper that forwards to payCheck(type, id, resultFunction). That leaves tests unable to set the query timestamps that govern polling, to call payCheck with a stub callback, or to fire the score-failure path directly. The same pattern shows up in RideCardViewModel, MainViewModel, OrderViewModel and BaseViewModel.

I'm choosing internal over public because it keeps these members out of other modules while same-module tests can use them. Reflection would be brittle. Adding @VisibleForTesting getters would clutter the class with wrappers. Behaviour should not change, since only visibility moves. Internal does widen access inside the module, so production code could now touch these fields, and that needs review discipline. Tests should pin down several things: payCheck calling resultFunction with false when payCheckHandleFail is triggered, the timestamps being stored as expected across retries, and checkScoreHandleFail reaching checkScoreFailure on the UI dispatcher. They will probably need coroutine test dispatchers.